Screens that load user pictures (collage editing, picture packs, sharing, cover, crop, templates) each go through a differently named loading helper, so size limits and failure behaviour can differ. Every picture should come back no larger than the size asked for, keeping its aspect ratio, or null when unreadable.

In this editor, the collage loop loads each selected URI through BitmapLoader.loadBitmap with a 300 by 300 target. The picture-pack path loads against half the screen size in each direction, and its comment says a null result makes it return false so the caller shows the load error. Other screens reach the same goal through loadBitmap, decodeUri, load, decodeSampledBitmap or BitmapProcessor.loadBitmap. Having that many names makes it unclear whether a picture is only sampled or actually fits the box, and what comes back on failure.

I am moving every caller onto one loading call with the contract stated once. It samples by powers of two, scales down to fit within maxWidth by maxHeight while keeping the aspect ratio, leaves pictures that already fit at their size, and returns null when the picture cannot be read. The signature is the same (context, uri, width, height), so here only the call name changes and the targets stay as they are. The picture-pack null handling already suits this. Whether the collage loop copes with a null bitmap still needs a look. Tests should pin three things: a large picture comes out within 300 by 300 with its ratio kept, a small one keeps its size, and an unreadable URI gives null.